After a photo uploads successfully, the upload presenter writes its new state straight to the database through a context-free accessor on the app database. That accessor only works if some screen has already built the database, so the write can fail for reasons unrelated to the upload. Each upload's result should still be saved reliably: uploaded on success, not uploaded on failure. The presenter should only report the outcome to its view, with no hidden dependence on the database having been built first.

Today uploadPhoto wraps uploadApi in a Single and turns a non-2xx response into an IOException. On success it flatMaps into AppDatabase.getInstance().photoDao().updateUploadState(photo.id, UPLOADED). That no-argument getInstance() just returns INSTANCE. Its own comment says it relies on every photo screen building the database before its presenter. So the presenter's correctness depends on construction order somewhere else, and nothing guards against a null INSTANCE. ProgressUploadReceiver already calls Injection.provideDatabase(context).photoDao() and throws the result away. It also already receives ACTION_UPLOADED and ACTION_ERROR_UPLOAD with a photo_id, so it is the natural place to store the result.

I keep the presenter free of the database. The callable returns the successful response, and the subscriber still sets photo.uploadState and calls view.photoUploaded. Failures still go to the error branch. The receiver keeps its DAO and sets UPLOADED on ACTION_UPLOADED and NOT_UPLOADED on ACTION_ERROR_UPLOAD. With no caller left, getInstance() goes away, and so does the presenter's import of AppDatabase. I also update the presenter's doc comment to say the receiver stores the state. I still need to confirm that the view's photoUploaded and photoFailed paths really send these broadcasts. If no broadcast is sent, the row is never updated.

There are edge cases. The receiver narrows the long photo_id to int, and a missing extra gives 0, which would update row 0. The in-memory photo.uploadState and the stored row are now set in different places. Tests should check that the presenter calls photoUploaded on a 2xx response and reports a failure otherwise, without touching the database. They should also check that the receiver writes UPLOADED or NOT_UPLOADED for the matching action and photo id.